The dependency-injection definitions in this module, CommonDataProviderFactory among them, are written against types with unclear short names: cm.j_2, bm.p, fq.a_2, cq.a_2, and calls such as scope.a and cm.v_2.a. Nobody can tell from reading them that these are Koin definition lambdas. Please move them onto the real Kotlin and Koin types so they are readable and maintainable. What each definition builds, and what it resolves, should stay the same.

CommonDataProviderFactory is a two-argument lambda object. It extends cm.j_2 and implements bm.p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, null-checks both, and builds a CommonDataProvider from two lookups. Each lookup is scope.a(cm.v_2.a(X.class), null, null), first for ConfigUseCase and then for CommonWeb. The "$this$factory" and "it" parameter names and the arity of 2 match a Koin definition, a Scope.(ParametersHolder) -> T. So I read cm.j_2 as Lambda, bm.p as Function2, fq.a_2 as Scope, cq.a_2 as ParametersHolder, scope.a as Scope.get, and cm.v_2.a as Reflection.getOrCreateKotlinClass. The sibling definitions show the same pattern.

I am mapping directly onto those real types instead of adding local aliases or wrappers. An alias would keep the unclear names alive. Using the library types also lets the classes be checked against Koin's real signatures. I keep the argument order, the null qualifier, and the null third argument exactly as they are, so resolution does not change. The same rewrite has to reach ServiceCreator, ServiceProviderCreator (where oa_2.d becomes ModuleExtKt.androidContext), LoginRepositoryDefinition, MemberProfileDataProviderFactory, and CombinedViewModelDefinition. Other definitions in the package probably need it too and still need a look. A test should start a Koin context with the relevant modules and check that CommonDataProvider resolves with the injected ConfigUseCase and CommonWeb.